In the graph jobs test, the check that a rejected draw leaves `graph.drawTask` unchanged uses a bare true/false assertion on a reference comparison. When it fails, it only says the condition was false. The check should report both references on failure and read clearly as an identity check.

The test fills the fields so that range-from equals range-to, clicks `drawButton`, and expects the range error message. It then verifies that `graph.drawTask` is still the same object as `last` by calling `assertTrue(last == graph.drawTask)`. That comparison is the right one, since the test cares about object identity and not equality. The trouble is that a failure gives no detail about what was found.

JUnit's `assertSame(expected, actual)` keeps the same reference semantics and prints both values when it fails. `assertEquals` would be the wrong choice here, because it would pass for a new but equal task and miss the point of the test. I need to add the static import for `assertSame` next to the other `org.junit.Assert` imports. Apart from the clearer failure output, the test's behaviour stays the same. It still pins down that a bad range does not replace the draw task.